The NetworkUtil helper that reports the current connection is named isNetworkAvailable, but it does not return a yes/no answer. It returns a string: "none" when no network is connected, "mobile" on mobile data, and "wifi" otherwise. Callers end up writing things like isNetworkAvailable().equals("mobile"), which reads as if a boolean were being compared to a string. That misleads anyone reading the attachment-download checks in the chat adapters or the overload and forbidden warnings in the conversation screen. The helper should have a name that says it returns the network type, and every caller should use that name, with no change in behaviour.

Today NetworkUtil.isNetworkAvailable() gets the ConnectivityManager from ECloudApp, reads the active NetworkInfo, and returns "none" if there is none or it is not connected. Its doc comment says it otherwise returns "mobile" or "wifi". In ChatContentAdapter, three attachment-download paths call it twice each. They show the "无法下载附件,请检查网络配置" toast on "none" and a CustomDialogNoTitle confirmation on "mobile". ChatContentHistoryAdapter has the same pattern. ConversationFragment uses it to show the overload and forbidden banners only when not offline. The only problem is the name: an "is" prefix promises a boolean, and comparing that result to strings looks like a bug.

I am renaming the method to getNetworkType and keeping its signature, return values and body as they are. One option is to keep isNetworkAvailable and make it return a real boolean next to a new type getter. That would change the meaning of an existing name, and any caller I missed would break quietly or fail in an odd way. A clean rename makes the compiler flag every leftover call. Another option is an enum return type, which would be nicer, but it would touch every comparison and is larger than this cleanup needs. The rename is purely mechanical: the string literals "none" and "mobile" stay exactly as they are at each call site.

Besides ChatContentAdapter, I have to update ChatContentHistoryAdapter and the two checks in ConversationFragment's showOverloadWarn. I also need to search the whole project, including any reflection or string-based references, for other uses of the old name. A test should pin down the mapping of "none" for no active or disconnected network and "mobile" for a mobile connection.